Substituting a parent point in a rotate-by-three-points glue can leave an angle defined by the same point more than once. For example, if the first and centre points are already the replacement point, swapping the second point in gets through. Such substitutions should be rejected with the usual "same points" error, as the other combinations are.

In `RotateBy3PointsGlue`, the substitution check enumerates arrangements of `firstPoint`, `angleCenterPoint` and `secondPoint` against `originalParent` and `substType`, and throws `SubstituteException` with `error.substitute.angle-same-points` when one matches. The last clause is an exact copy of an earlier one (first = originalParent, centre = substType, second = originalParent), so it adds nothing. This looks like a copy-paste slip. The arrangement it probably meant to cover, first = substType, centre = substType, second = originalParent, is never checked. That case then falls through to `replaceParent`, and after the swap all three points would be the same.

I'll change that duplicate clause to the missing arrangement rather than add a new clause, so the list stays one entry per case. The message and everything after the check stay as they are. A test should set first and centre to substType and second to originalParent, then confirm substitution throws and leaves the fields unchanged. A second test should confirm the case the clause used to repeat still throws through its earlier clause.